The Facebook logger factory still calls the module's provideFacebookLogger, but the module method is being renamed to provideAppEventsLogger. This matches a wider rename across the Dagger providers. The factory must call the new name and its doc comment must say the same, so injection keeps building.

FacebookSdkFactory's get() pulls a Context from contextProvider and passes it to module.provideFacebookLogger. It throws a NullPointerException if the module returns null, and otherwise returns the com.facebook.a.g instance. The class comment names the same module method. Once the module method is called provideAppEventsLogger, the old call no longer compiles. The fix is to point get() and the comment at the new name. The return type stays com.facebook.a.g, and the null check and its message are already fine, so they stay as they are. I won't add an alias or keep the old method name in the module. That would only leave two names for one binding while the rest of the providers are being renamed the same way, as with UserSessionFactory and the edit-profile injector.

I still need to check the module itself and any other callers of provideFacebookLogger, probably including the component wiring that uses this factory's create, so nothing refers to the old name. A test should confirm that get() hands the context to provideAppEventsLogger and returns its result. It should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.